The My Downloads screen's tab adapter is written against a base class and method names (`n`, `d`, `s`, `f`) that are unclear and are not the standard ViewPager adapter API. The tab strip and pager therefore cannot rely on it for the tab count, each tab's fragment, or tab titles. Each tab should show its upper-cased label and open its own fragment, as the rest of the screen expects.

Right now `TabPagerAdapter` extends a class imported as `androidx.fragment.app.n`. Its methods are named `d`, `s` and `f`, and they return the tab count, the lazily created fragment per position, and the upper-cased tab label. Those names do not match what the pager and the tab strip call. The tab strip asks the adapter for `getCount()` and `getPageTitle(i)`, and the pager asks for `getItem`. As written, these methods are probably not overrides at all, so titles and pages would not come through.

I will make the adapter extend `FragmentPagerAdapter` and rename the three methods to `getCount`, `getItem` and `getPageTitle`, keeping their bodies. I prefer `FragmentPagerAdapter` over the state-saving variant because `getItem` already caches one fragment per tab in `fragments` and reuses it, and a class that throws away pages would work against that cache. The reflective `activeFragmentsField` static block and the constructor's super call still need a look against the library version in use. A test should check that the count equals the number of tabs, that `getPageTitle` gives "IMAGES" for the IMAGES tab, and that two `getItem` calls for one position return the same instance.